The main page response is a list of sections of different kinds, identified by a numeric type code, but the list is typed as the abstract section class. Gson cannot turn these entries into the right concrete section classes, so the main page probably cannot be read. Each section should be read as the class its type code names. A section of a type the app does not know should come back empty instead of breaking the whole page.

MainPageItem is abstract and only carries id and type. Nothing on the class tells Gson which subclass an element belongs to, so it has no concrete class to build when it reaches a list of sections. I plan to put @JsonAdapter on MainPageItem with a nested deserializer that reads the "type" field and hands the same element back to the context with the matching class. The mapping is 1 for restaurant collections, 2 for banner, 3 for services, 4 for cuisines, 5 for products and 90 for MainPageItemAllPlaces. Any other code returns null. I prefer the annotation over registering an adapter on a GsonBuilder because it stays with the type and works with every Gson instance the app builds. I am doing the same for VendorListItem and ZooketItem. The annotation is not inherited, so context.deserialize on a subclass uses plain reflection and does not loop back into this deserializer.

The class comment lists 80 as the active-order section, but 80 is not mapped here and will read as null. That needs a look. Code that walks the section list probably needs to drop null entries. A test should check that each mapped code produces its subclass with id and type filled in, and that an unknown code gives null.